Several AppConfig fields carry names that say the wrong thing. The flag that turns on routing through a WAP gateway (cmwap, uniwap, ctwap) is called debugMode. The flag that records whether the version info was fetched successfully is called demoMode. The field holding the server port is called path. Anyone reading the network check, the fetcher or the server settings screen gets misled. I want these fields named for what they actually hold, with no change in behaviour.

In the network check handler, debugMode is set to true whenever the APN's extra info is "cmwap" or "uniwap", or the APN user name starts with "ctwap". proxyHost is set alongside it. debugMode is cleared when there is no active network. Other code reads debugMode to decide whether to rewrite https hosts to the proxy, add X-Online-Host, and set HTTP auth on the proxy host in the WebView. So it really means "use the proxy". demoMode is set to true after the version XML fetch into AppConfig.versionInfo succeeds, and false on an exception or when there is no network, so it means "version checked". path is built into URLs between host and "/" and is filled from the port field in settings, so it is the port. Fixing the comments alone would leave the misleading names in every caller, so I'm renaming: debugMode to useProxy, demoMode to versionChecked, path to port.

This is a pure rename, so every read and write has to change together. That covers this handler, WebViewConfigurer, HttpXmlFetcher with its comments, SplashActivity, the settings activity, and AppConfig itself. Any other readers of demoMode still need a look. A test should pin down that a cmwap APN sets useProxy with proxyHost "10.0.0.172". It should also check that no network clears both flags, and that the built base URLs are unchanged.